In the news tab, if the news categories cannot be loaded (for example, the server is unreachable), the user is probably left with a blank area and no clear way to try again. The same likely happens on the page a tag chip opens when that tag's news fail to load. Both screens should show a visible error layer that, when tapped, tries the load again. Once the server is back, one tap should bring back the category tabs or the tag's news list, so the user is not stuck on an empty page.

Both screens load over the network. The category tabs in the news tab come from one request, and the page a tag chip opens fetches that tag's news into news_refreshlist. My reading of the current behaviour is that a failed request probably leaves either screen empty, or shows an error view that does not start a new request when tapped. I still need to check how InformationFragment and the tag list fragment handle a failed response. The likely fix is to show the empty_layout EmptyLayout in its error state on failure and to give its click handler the same load call the first attempt used.

I want tests that work the way a user does, not tests that mock the network layer. The fake backend already has a down switch, so I take it down and open the news tab at index 3. Then I find the layer inside the InformationFragment child and check that it is VISIBLE and that getErrorState() returns 3, which is the value I expect for the network-error state. Next I bring the server back, tap the layer, and let Pages.settle() drain the pending work. After that the layer must be GONE and information_tab must hold exactly 5 tabs. Checking the exact count rather than "more than zero" also catches a retry that adds the categories a second time or builds the tabs twice.

The tag case has an ordering detail. The first news page has to load while the server is up, because that is what makes the chip row exist. I read the chip from adapter row 2, and only after that do I take the server down and tap the first chip. That way the failure lands on the tag page's own first load and not on the list that holds the chips. After the retry I expect the two known titles in their server order. I also keep using the same view reference across the retry, which checks that the list fills in place and is not replaced by another fragment.

I still need to look at one thing: whether BackendServer's down flag is reset between tests. If an assertion fails before down(false) runs, later tests could see a dead server. If nothing in setup resets the flag, the @Before method should do it. The production fragments also need to keep the error layer above their content, and they must clear it on success so that GONE holds after the retry.